In YTVideoActivity, the field holding the YouTube player view has the same name as the `YouTubePlayer` parameter passed to the listener's `onReady` callback. This makes the code confusing to read and easy to misedit. The field should get a name that says it is the view.

At present the activity keeps a `YouTubePlayerView` in a field called `youTubePlayer`. It assigns that field from `findViewById(R.id.youtube_player_view)`, adds it to the lifecycle as an observer, and attaches an `AbstractYouTubePlayerListener` to it. Inside that listener, `onReady` takes a parameter also named `youTubePlayer`, of type `YouTubePlayer`, and calls `loadVideo(videoId, 1f)` on it. The parameter shadows the field, so in the callback the name means the player and outside it means the view. That works today, but any later edit inside `onReady` that means to reach the view would silently hit the player instead.

I rename the field to `youTubePlayerView` to match its type, alongside `facebookPlayer`. I leave the callback parameter's name alone, because `youTubePlayer` suits a `YouTubePlayer`. The field's uses in this branch are the assignment, `addObserver`, and `addYouTubePlayerListener`, and each needs the new name. I still need to check the rest of the file for any other reference, for example in lifecycle or fullscreen handling, since a missed one will fail to compile. Behaviour does not change, so a build plus a quick run that plays a YouTube video is enough to confirm it.